After logging in (or signing up, or logging out) from the login pop-up, the account tab's menu stays as it was. It still shows the signed-out entries until the screen is rebuilt. The menu should follow the session as soon as the session changes, so users see "My account" and "Log out" right away.

HomeController.refresh() only asks the presenter to refresh the cart count. AccountController rebuilds its menu in showMenu(), but that method is private and only runs from the controller's own lifecycle. When a login finishes in the pop-up and home is refreshed, the already-shown account menu is never redrawn. I'll make showMenu() public. In refresh() I'll take the root of tab router 3, which is the AccountsHostController, and reach its child router. If that router has a root controller whose view exists, I cast the root to AccountController and call showMenu().

The view check matters because showMenu() touches mRightToolbarButton and the menu views. A controller whose view has not been created must be skipped. It will build its menu when its view is created anyway. The cast assumes the account tab's child root is always an AccountController. That probably needs a look if other roots can be set there. Tests should pin the menu going from "Settings, Legal" to include "My account" and "Log out" after e-mail login and sign-up, and reverting on logout.